The new-style seekbar no longer builds against the current AndroidX core library or the rest of the widget code. Its accessibility delegate overrides and calls methods under short, unclear names that the real delegate and node-info classes don't have. It also uses outdated names for the thumb drawable resource, the toast-text provider's range method and the two-colour thumb setter, which the base class now calls `setThumbColors`. The widget should compile again. TalkBack behaviour, the thumb appearance and the drag toast should stay exactly as they are, so the seekbar stays usable.

Today the anonymous delegate in `VAbsSeekbarNewStyle` overrides a method called `f` and calls things like `info.f0`, `info.C0`, `info.b`, `info.Y` and the constants `AccessibilityActionCompat.r`, `.q` and `.L`. These names are unclear and don't match the AndroidX API. The types already in use are `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat`, and their members are `setClassName`, `setStateDescription`, `addAction`, `removeAction` and the `ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD` and `ACTION_SET_PROGRESS` constants. The overridden event hook is `onInitializeAccessibilityEvent`. The comment under the node-info method already calls out 4096 and 8192 as the scroll actions. That tells me `q` is forward and `r` is backward, which also fits the guards: forward is added below max and backward above min. `L` sits where set-progress belongs.

The cause is a plain naming mismatch, not a logic bug. So the fix is a one-to-one rename to the real API with no change in behaviour. The sibling `VAbsSeekbar` is being moved the same way, to `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` subclass. Keeping both seekbars on identical names is worth more than any local cleanup. I could also fold the add and remove pairs into simpler conditions, but I won't. The current shape mirrors the sibling class, and changing it risks different action sets at the boundaries.

The semantics must survive the rename exactly. The focus flag turns true only for `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and is cleared for any other event. When the view is enabled, the class name is reported as `VAbsSeekbar`. The state description comes from `tickContentDes` at `getCurrentTickLevel()`, but only when the list is non-null and non-empty. It is still indexed by tick, so a list shorter than the tick count can still throw. Backward scrolling is offered when progress is above `getMinCompat()` and removed at or below it. Forward scrolling is offered below `getMax()` and removed at or above it. Set-progress is added outside the enabled check, so a disabled bar still exposes it. I keep that as is. Unlike the sibling, this class does not blank the content description, and I won't add that here.

Several project-level names also need to follow what the other files now declare. The thumb vector comes from `DrawableResIds`, and the field to use is probably `thirdResId` rather than `thumb`. I'll confirm that field resolves to the same vector with the `SEEKBAR_THUMB_VOS_6` path, because the colour maps key on those path names. The toast provider's range method becomes `getRangeToastText(progress, tickIndex)`. I still need to check its argument order against the interface. The two-argument thumb setter is an `@Override` of `setThumbColors`. It keeps delegating to the three-argument `setThumbColor` with -1 as the regular colour, which the nearby comment treats as "unset".

Renaming the public two-argument setter affects callers. Any code that calls `setThumbColor(normal, pressed)` on these seekbars has to move to `setThumbColors`. A missed call site will fail to compile, because only the three-argument overload still exists under the old name. I'll search for those call sites and for other implementers of the toast provider and `VBaseSeekbar`.

A test should pin the node info at three points: minimum, maximum and a middle value. At the minimum the bar has forward and set-progress but not backward. At the maximum it has backward and set-progress but not forward. A middle value has all three. The test should also cover the focused flag flipping on and then off across two events, the state description matching the tick label, and a disabled bar still exposing set-progress. A simple render check, or a check on the drawable's state, should confirm the thumb colours still apply after the resource rename.